The expandable list view does not recover after it has been hidden once. If it gets a null list or adapter class, later calls with valid data leave it invisible. Also, the timed collapse hides the expanded rows but leaves the arrow and the expand state showing "expanded", so the next tap does the wrong thing.

When the list or adapterClass is null, the whole view is hidden and the earlier adapters and flags are kept. The valid-data branch never makes the view visible again, so one null call leaves it hidden for good. I'll show the view at the top of that branch. The null path stays as it is. The delayed runnable that setLines posts hides llExpandPart one second later, whatever hasExtend holds. It leaves hasExtend and ivArrow1 alone, so the state and the arrow stop matching what is on screen.

I'll have the runnable fully collapse the list. It will clear hasExtend and set ivArrow1 to ic_arrow_down before it hides llExpandPart. That way the toggle handler, which probably reads hasExtend, starts from the collapsed state. A test should check two things. First, a null call followed by a valid call leaves the view visible. Second, after the delay, hasExtend is false and the arrow points down.